Loading recent plays, subscriptions and search history from the local database breaks whenever a stored row has a NULL text column. The query code reads each text column as possibly missing, but the records it builds expect real strings, so the mapping does not hold together. I want every list and single-row lookup for these three record types to give back usable records, with any missing text field coming through as an empty string. Old or partly filled rows should still show up instead of stopping the screen or query that loads them.

In the query dispatcher, each branch that maps result rows walks the statement, reads the text columns into temporaries such as _tmpThumbnail, _tmpTitle or _tmpKeyword, and sets a temporary to null when the column is NULL. Otherwise it takes the value from getText. Those temporaries then go, by position, into the RecentPlayDb, SubscriptionDb and SearchDb constructors. After construction, id (or sequence for subscriptions) is filled from getLong(...).toInt() with no NULL check, so a NULL there reads as 0.

The problem is where the nullable reads meet the constructors. The temporaries are nullable, but the entity constructors probably take non-null String parameters, so handing them straight across does not line up. Either the call does not type-check, or a null hits a non-null parameter at runtime. I still need to confirm the exact parameter types on the three entity classes. Either way, a row with any NULL text column cannot become a record.

I see three fixes. I could make the entity fields nullable, but that spreads null handling into every consumer of these records across the UI and business code. I could force the values with !!, but that just turns a NULL column into a crash. Or I could supply a default at the point of construction. I'm choosing the third: each temporary passes through ?: "" as it goes into the constructor. That keeps the entities' non-null contract, keeps the change local to the row mapping, and gives callers an empty string they already know how to show. The positional order stays as it is. The comments warn that the argument order must follow the constructor order, so I'll only wrap each argument and not reorder or rename anything. The id and sequence handling after construction also stays untouched, including NULL reading as 0 and toInt() truncating values beyond Int range.

The same mapping lives in the single-row lookups of DbOperation. There the RecentPlayDb, SubscriptionDb and SearchDb results are built the same way, so they need the identical defaulting. Otherwise the list queries and the single-item queries would disagree on what a NULL column means. In SubscriptionDb the homepage temporary is spelled _tmpHomePageUrl in one place and _tmpHomepageUrl in the other. I'll keep each local name as it is and only add the default. One edge case to keep in mind is that an empty string now can't be told apart from a stored NULL. For display strings like titles, thumbnails and dates, that seems acceptable. Any code that used null to mean "never set" would probably need a look, but right now nothing can receive a null anyway.

A test should insert rows whose text columns are all NULL, and rows with a mix of NULL and real values, for each of the three tables. It should then load them through both the list queries and the single-row lookups. It needs to pin down that every NULL text field comes back as "", that non-null values come back unchanged and in the right fields (which catches any slip in positional order), and that id and sequence still read as 0 when NULL.